In the filtered section adapter wrapper, two private helpers fetch the filtered group list into a local variable that is read only once. This adds noise to code that is otherwise short. Tidy these helpers so they read directly, with no change in behavior.

Both getFilteredChildren and getRealGroupIndex call getFilteredGroups(), store the result in a local list typed as List<Pair<Integer, InitializableList<Integer>>>, and then call get on it exactly once. The local adds a long generic type declaration and nothing else. In getFilteredChildren the result is only used to get the pair at groupIndex. In getRealGroupIndex it is only used to read the left value of the pair at filteredGroupIndex. I plan to inline the call in both places. getFilteredGroups() is still called once per invocation, so any lazy computation it does runs the same number of times, and the evaluation order is unchanged.

I am keeping the pair local in getFilteredChildren. Its right value is used further down, and the comment about computing children on first access depends on that. Bounds behavior stays as it is: an out-of-range index still fails inside get. No other code needs to change. This is a pure refactor, so existing tests for group and child index mapping should pass unchanged, and no new test is needed.